The table menu's stand-up listener is still tied to the old CardGameScreen and its client.sendRequest call. The Mau Binh table now runs on GameTableScreen, which sends requests through its connection. The stand-up button should work on the new table screen, with repeat clicks still sending only one request and the menu still closing on every click.

StandUpClickListener keeps a CardGameScreen and, on click, checks whether standUpButton is disabled. If it is not, the listener disables the button and calls screen.client.sendRequest("game.stand_up", new SFSObject(), false). The table screen is now GameTableScreen, which reaches the server through a connection field with a send method instead of client.sendRequest. The listener has to retarget both the field type and the constructor parameter, and switch to connection.send with the same arguments. The disable-before-send guard and the unconditional menu close stay as they are.

LeaveRoomClickListener and ReadyClickListener need the same two edits so that every menu and seat listener compiles against GameTableScreen. A test should tap the stand-up button several times and expect exactly one "game.stand_up" request. It should also check that the menu closes even when the button is already disabled.